The Robolectric UI tests cannot yet drive two kinds of screens. They cannot sign on a signature pad, and they cannot change a year field that only reloads when Enter is pressed. Tests for controls and readings, such as listing readings by year, need a simple way to do both through the shared screen helper class.

The helper class `Pantalla` already offers actions like pulsar, esperar and reposar, and it idles the main looper through `shadowOf(Looper.getMainLooper())`. Nothing in it can produce touch gestures or key presses. The year fields, for example `etAnoLectura`, probably reload their list only when Enter is pressed, not on a text change. So calling setText alone in a test would leave the list filtered by the old year. I'll add `teclear`, which sets the text, dispatches an ACTION_DOWN of KEYCODE_ENTER to the field, and then calls reposar so the reload can run. A signature pad is a custom view that probably needs a real stroke before it accepts a signature. `firmar` will send a short sequence of MotionEvents straight to the view: a DOWN, a few MOVEs at increasing times, and then an UP. After that it idles the looper.

Dispatching events directly is simpler than going through a gesture layer, and it fits the other static helpers that take a view or an Activity. The new ControlesTest pins the year behaviour down by comparing list counts against the server records for the current year and the year before. Separately, MantenimientoTest has an extra closing parenthesis that stops it compiling, so that must be fixed too.